When an ad's details finish loading, the callback that receives the ad or the error runs on a background thread. The screens that use the loader then touch views off the main thread and can crash. Both the loaded ad and the error should reach the callback on the main thread.

At present, AdDetailsLoader enqueues api.getAd(adId) and calls callback.onAdLoaded or callback.onError straight from the ApiCallback methods. That callback runs on whatever thread delivers the answer, and here that is a background thread. The callers are screens, so they update views from the wrong thread. I could ask every caller to hop to the UI thread itself. The loader is the one place that knows its answer is off-thread, though, so I'll post both outcomes onto a Handler bound to Looper.getMainLooper(). Success and failure have to be treated the same way, or the error path would still crash. I'll also update the class comment so it promises main-thread delivery.

One consequence is that delivery becomes asynchronous even if the answer happens to arrive on the main thread already. A caller that expects the callback to have run before enqueue returns needs a look. A test should load an ad and check that onAdLoaded runs on the main looper. It should check the same for onError with a failing request, and it has to drain the main looper before asserting.